When reading a document's positions, the per-item text lookup passes the caller's close flag through to the resource. If a caller asks for the resource to be closed, it can end up closed while the loop still needs it for later items. The text read should behave like the other reads in the loop so that every item gets its texts.

Inside the loop over positions, each item is converted by pozDokToUdr, and then its texts are fetched with Pcm72TekstPoz.readByDokIdAndKolejnosc, matched by aDokId and the item's kolejnosc. Only meanings 1, 0 and 13 are copied. The comment says this read passes the caller's close flag instead of false, and it does pass aCloseResourceAfterExecute. When a caller sets that flag to true, the text read for the first item probably closes res. The next item's reads would then run against a closed resource. That is the inconsistency I want to remove.

The fix is to pass false here, as the other reads do, and update the comment to match. I am not adding close handling inside the loop. The caller's flag should probably be honoured once, after all reads finish; I still need to check that the method does that at the end. A test should read a document with at least two positions while the flag is true. It should confirm that each item gets its texts with meaning 1, 0 and 13, and that the resource is still usable until the method finishes.